Serialized ZonedDateTime values come out with both a space and a literal "T" between the date and the time, for example "2020-01-01 T12:00:00". Anything else reading our JSON chokes on this. Output should be plain "yyyy-MM-dd HH:mm:ss" in GMT, and input should still accept either separator.

Right now `ZonedDateTimeAdapter` uses one lenient `formatter`, "yyyy-MM-dd[ ]['T']HH:mm:ss", for both directions. For parsing, the optional sections let a space, a "T", or both sit between date and time. For formatting, though, `DateTimeFormatter` prints the literals inside optional sections. So `serialize` writes both the space and the "T". Our own `deserialize` can read that back, which is probably why it went unnoticed, but other consumers and the stated wire format expect a single space.

I could rewrite the shared pattern, but then parsing would lose the flexibility the comment describes. Instead I'll add a separate strict output formatter, lazily built like the existing one, and use it only in `serialize`. I'll update the KDoc to match. Parsing stays exactly as it is.

A test should serialize a ZonedDateTime from a non-GMT zone and assert the exact string: shifted to GMT, one space, no "T", no offset. It should also check that the result round-trips through `deserialize`.